Downloading a file in the transfer screen fails or fetches the wrong thing when the file's path or name has spaces, ampersands, non-ASCII characters or other special characters. Every file should download correctly, whatever characters appear in its name or folder path.

Right now FileChuanshu_Fragment builds the download URL by concatenating loadPath and name straight into the query string, then passes it to AsynCommonPostFile. A name with "&" cuts the Name parameter short and injects a bogus parameter. A "#" truncates the rest of the URL. Spaces, "+", "=" and Chinese characters are left to whatever the HTTP layer does with raw input, which probably produces a bad request or a mangled value on the server side.

The fix is to percent-encode each value with android.net.Uri.encode before it goes into the string. That encodes "/" too. That should be fine, because the server decodes query parameters, but it still needs a check that the backend accepts an encoded path. I prefer Uri.encode over URLEncoder because it encodes spaces as %20 rather than "+" and needs no charset exception handling. isShare and the api key stay unencoded, as before.

A test should download files whose names contain "&", "#", spaces and non-ASCII characters, inside nested folders.